Whenever the project drawer refreshes, the file tree collapses and every folder the user opened is forgotten, including across app restarts. Folders expanded in one session should show as expanded again the next time the app starts, so users don't have to reopen them each time.

Right now `run()` launches a `RefreshTask` through a chain of helpers whose names (`D9.s_2.f`, `W9.J_2.a`, `W9.a0_2.b`) are unclear to me. The behaviour I know of is the Kotlin `RefreshRunnable` in the screen file, which clears the shared expanded map and sets the loaded flag to true, so each refresh collapses the tree. I want the runnable to start a new `TreeStateLoadJob` instead. It takes the same `stateMap` and `state` and loads the saved expanded paths. I'll launch it with plain `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because reading the saved file is disk work and this keeps it off the main thread.

Other code has to change with it. `ProjectScreen` needs to save the expanded map whenever it changes. It should save only the keys whose value is true, because the loader reads every key as expanded. The private duplicate runnable goes away. `AppRuntime.runWhenInitialized` should take this class. I still need to check that writing the snapshot map from an IO thread behaves correctly. A test should write a saved state file with the root and `pkg` set to true, start the app fresh, and check that `pkg` is shown expanded.